Code across the app and share library calls its file-path helpers through a class named `FileUtils2`, an unclear name. Every caller, including `CollageBitmapUtil` and the tests, should use the helpers under the plain `FileUtils` name, so there is one obvious place for path helpers. Resolved paths must not change.

Right now `CollageBitmapUtil` imports `com.ralvodor.util.FileUtils2` and builds the collage PNG path as `FileUtils2.getImageCacheDir()` plus the separator, the name (or a millis timestamp when it is empty) and ".png". Other callers use the same class for `getAppDir`, `getCameraDir`, `getCommonFileDir`, `getVideoCacheDir` and `deleteFile`. I'm switching each call site to `com.ralvodor.util.FileUtils` with the same method names and arguments. I'm not adding wrappers or aliases, because that would leave two names for one set of helpers. I still need to check that `FileUtils` provides every method these callers use, with matching behaviour.

Beyond this file, the calls change in `StorageUtils`, `ImageLoadHelper`, `LiveBusinessController`, `VideoCompressor`, `WebviewAct`, `ElectronicCardActivity` and the `SettingAtyTest` test, and the import changes in all of these except `StorageUtils`. Any remaining reference to `FileUtils2` will fail to compile, so a project-wide search is the real check. `SettingAtyTest.clearingTheCacheEmptiesIt` writes into `FileUtils.getImageCacheDir()`. It should keep passing, which pins down that the image cache directory is the same one the cache-clearing code empties.